The scan-result handler on the task screen no longer fits the reworked series store, task progress and screen helpers around it. When a scan comes back with only a warning, the follow-up should just show that warning as a snackbar, not hand the whole scan result to another action. A learned line should be scrolled to until the task is actually complete, rather than on whether its progress is "counted". Series labels scanned before the marks must still set the series and confirm it. Picking among several matching lines must still submit the selected one.

Today the handler does several things with a scan. When a series label arrives and the series rules say input comes BEFORE the marks, it writes the series and product through `seriesStore.series.setSeries` and posts an OK note with `series_set`. When the error is the multiple-lines message, there is no fallback line, and the selected line is among `matchingLineIds`, it calls `TaskScreenUi.runSubmit` with the selected line. For a learned line it scrolls unless `progress.counted` is true. In the warning branch it clears `messageState` and launches a `ScanResultAction` built from the syncer and the full `scan`.

The series store now keeps its state in `valueCache`, which exposes `getRules()` and `store(series, product)`, so the old `series` field and `setSeries` have to go. The check on `SeriesRules.Input.BEFORE`, the `series_set` text, the `feedback.playForScan(null)` call and the OK note all stay the same. Only where the rules are read and where the value is written changes.

`runSubmit` now takes the line-selection callback as a `SuspendFunction1`. The local `onLineSelected` is probably still held under a wider type, so I cast it at the call site. That cast fails at runtime if the object is not really a `SuspendFunction1`, so I still need to check where `onLineSelected` is created. Every other argument, including the trailing `234881024` mask, stays as it is. `TaskScreenUi` is being reworked more widely (another caller moves from `isEnabled` to `readBlockingFlag`), so I should check its other entry points used here, like `scrollToLine`, against the new signatures.

For the learned line, the intent is to keep bringing it into view while the task is unfinished, and `complete` is the field that says so. `counted` is the wrong signal. I keep the null case as it is: a missing progress still counts as not done, so the scroll happens. The behaviour does change in two cases. A progress that is counted but not complete used to skip the scroll and now triggers it, and one that is complete but not counted used to trigger it and now skips it. That is the intended fix, and I rewrite the comment to say so.

In the warning branch, the old action got the whole `scan` and worked out the follow-up again on its own. All that branch needs is to show the warning it already holds. So I launch the message action with the syncer and `warning`, keep the same launch arguments and the `(byte) 2` selector, and still clear `messageState` first so no stale note stays on screen beside the snackbar. I could have kept `ScanResultAction` and given it a warning-only mode. That would keep a type whose only job here is showing a message, and it would leave the scan object reaching places that don't need it. The import list changes to match: the old action goes, and the message action and `SuspendFunction1` come in.

A test should pin down several things. A series label under BEFORE rules stores into `valueCache` and posts the `series_set` note. A learned line is scrolled to when progress is null or not complete, and not when it is complete. The counted-but-incomplete case is worth its own assertion. The warning branch should leave `messageState` null and launch exactly one message action carrying the warning. The multiple-lines case with a valid selected line should still reach `runSubmit` with that line id.